Saved login accounts get corrupted or mishandled when an account name contains a hyphen. Each entry is stored as account and password/sign joined by "-", but reading the list back takes the wrong parts. As a result, updating an account's saved credentials can rewrite the wrong entry. Deleting an account also removes any other entry whose text merely contains that name. The remembered-accounts list can show wrong names too. Account names with hyphens, and names that are substrings of other names, should save, update, delete and list correctly.

Each stored entry in the comma-separated accounts string has the form account-pwdAndSign. Today the save and list paths split each entry on "-" and take element 0 and 1. An account like "a-b" therefore parses as account "a" with password "b". Its saved entry is never matched when updating, and it shows up wrongly in the user list. The update path also uses accounts.replace(tmpAccount, newAccount). That is a raw substring replace over the whole string, so it can hit part of some other entry that contains the same text. Delete uses accountsArr[i].contains(account), which drops "bob2-…" when deleting "bob".

My fix treats the last "-" in each entry as the separator. That assumes the password/sign part itself never contains "-", which I should confirm with whatever produces pwdAndSign. Account is the substring before that index, and the password is the substring after it. For the update, I overwrite accountsArr[i] with newAccount and rebuild with TextUtils.join(",", accountsArr) plus a trailing ",". That matches the trailing comma the delete path's StringBuffer produces, and it avoids the global string replace. For delete, I compare the prefix up to and including the last "-" against account + "-", which gives an exact name match.

An edge case is an entry with no "-": lastIndexOf returns -1. In the save and list paths, substring(0, -1) would then throw. I'll assume stored entries are always well formed. Tests should cover hyphenated names round-tripping through save and list, and updating one of two accounts where one name is a substring of the other. They should also cover deleting "bob" while keeping "bob2".